The push benchmark's wait helpers give up too early. On slower devices, or when jobs reschedule on a timer, `finish` and `await` can run out of polls before the work completes, and runs fail spuriously. The waits should be long enough to get reliable results.

In `finish`, the loop repeats 500 times. On each pass it reads work infos by tag, starts any newly enqueued work, and returns once every info is finished. `await` polls `find` 1000 times with a 20 ms sleep, which is why its doc says up to 20 s. Some jobs reschedule on a timer, so a chain of reschedules can use up that budget before the work finishes, even though nothing is broken. I'm raising `await` to 1500 polls, roughly 30 s, and updating the doc comment to match. I'm also raising `finish` to 1500 iterations. Its sleep between polls isn't in these lines, so I should check it to know the real time bound.

I'm keeping the fixed-count polling rather than switching to observers or a time-based deadline. That keeps the change small, and the failure mode stays the same: the helpers just wait longer before giving up. `waitFor` goes through `await`, so it gets the longer window with no other change. If other files hard-code the 20 s expectation, those probably need updating too.